Switching scenes unloads the old scene's resources as soon as the new scene is entered. If the switch happens mid-frame, the old scene may still be drawing with resources that are already gone. The old scene's resources should be released only after it finishes drawing.

Today `enter` does two things: it unloads the resources of `canvas.previousScene` with `(byte) -1` when that scene is not this one, then loads its own resources for the direction and sets the state. Because `GameCanvas.setScene` can be called from inside a scene's `render`, as `MainScene` does in state 2, the outgoing scene loses its resources while the rest of its frame may still use them. I will make `enter` only load and set state. A separate final method will do the unloading, and scenes call it at the start of their own `render`, so the release happens one frame later.

The method must also set `previousScene` to this scene, so the unload runs once and not on every frame. `InputHandler.render` calls it first. `MainScene` calls it in state 2 just before handing over to the input scene, probably so whatever came before it is dropped before it switches again. Every other scene that can become current through `setScene` still needs a look. A scene that never calls the method would leave the old resources loaded indefinitely. A test should check that after a switch the old scene's resources stay loaded during the frame that switched. It should also check that they are released on the new scene's first render, and released only once.